The point-detail screen uses method names that the rest of the app no longer uses: an unclear `a(...)` call to attach its load-more scroll listener, a `getScreenWidth` helper for the header width, and `refreshItems()` to refresh the list. The screen should build and behave as before: load the next page while scrolling, show a header as wide as the screen, and refresh the list when a new page arrives.

Right now the activity passes a `LoadMoreScrollListener` to an unclear `recyclerView.a(...)` call. It sizes the `rl_point` header with `ViewUtils.getScreenWidth(this)`, and for later pages it calls `adapter.refreshItems()`. The first page sets the header and the adapter, so later pages only need a refresh. The other list screens are moving to the standard `RecyclerView` names, `addOnScrollListener` and `notifyDataSetChanged`, and to the width helper that `DiscountActivity` uses. This screen should match them so it compiles against the same adapter and utilities. I could add aliases that keep the old names, but that would leave two vocabularies for one thing. It is simpler to call the standard methods directly.

The load-more guard and page size stay as they are. `LoadMoreScrollListener` needs to be a real `RecyclerView.OnScrollListener`, and I still need to check that. I also need to confirm that `HeaderRecyclerAdapter` counts its header when `notifyDataSetChanged` is used. A test should check two things: scrolling to the end requests and appends the next page without duplicate requests, and the header width equals the activity's screen width.